The GA4 tracker is injected under the type `ViewActions` in the timeline view model and in many screens. It should use the `Analytics` type that some screens, such as the bank account edit screen, already import. That way every screen depends on one consistent analytics abstraction.

Today this `TimelineViewModel` takes `ga4Tracker: ViewActions` as a constructor parameter and imports `analytics.ViewActions`. The same pattern runs through many other view models, fragments and activities. Meanwhile `analytics.Analytics` is already in use elsewhere, for instance in `EditBankAccountActivity`, which imports it next to `ViewActions`. Keeping both types for the same GA4 role is confusing. The need is consistency, not a behaviour fix, so I switch the parameter type to `Analytics` rather than adding an adapter or keeping both.

The change here is only the import and the parameter type. The calls this class makes on `ga4Tracker` probably need `Analytics` to offer the same members, and I still need to check that. The DI bindings and every factory that builds this view model must supply an `Analytics`, and they change together with the other classes. EditBankAccountActivity now imports `Analytics` and no longer `ViewActions`. A compile of all modules is the main check. Tests that fake the tracker should then pass an `Analytics` fake and still see the expected screen and event calls.